The first-agreement screen's view binding finds its check box, app bar, button, toolbar and text view through symbolic resource references. It should use the fixed numeric IDs for these children, as the other screen bindings now do, so that binding finds every required view.

Right now `bind` in ActivityFirstAgreementBinding works through a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.id.checkBox`, `R.id.app_bar`, `R.id.button`, `R.id.toolbar_custom` or `R.id.textView`. If a lookup returns null, the code breaks out with `id` naming the first missing child. The other bindings are moving to literal ints, so this file has to match them. Otherwise its lookups may not agree with the IDs in the inflated layout. Then the break is taken and binding probably fails with a missing-view error.

I will assign literal values to `id`. I keep the same lookup order and the same break on null, so `id` still names the first absent view. I cannot map the names to numbers one-to-one across files. App bar (2131361966) and toolbar (2131363130) match what the other bindings use. But `textView`, `button` and `checkBox` carry different numbers in different bindings, so I have to take the values for this layout on their own. A test should inflate this layout and bind it, checking that every field is non-null. It should also remove one child and check that the error reports that child's ID.